SessionStore.getValueForAdType compares the ad type through a helper with an unclear name, mk.j_2.J, which is hard to read and trace. Comparisons should go through the standard Kotlin runtime equality helper, as other classes in the project are also being moved to, so the code reads plainly.

Right now getValueForAdType runs a chain of three comparisons through mk.j_2.J: against InterstitialAdType.INSTANCE, RewardedAdType.INSTANCE and BannerAdType.INSTANCE. It returns interstitialValue, rewardedValue or bannerValue for the first match and 0 otherwise. The name mk.j_2.J says nothing about what it does. From how it is used here and in the equals methods of ImpressionResult and LoadParams, it is probably a null-tolerant equality check. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, the same replacement the other classes are getting.

I keep the ternary order and the 0 fallback exactly as they are, so only the comparison call changes. Since the INSTANCE objects are singletons, equality and identity should agree for these cases. A test should check that each of the three types maps to its own field, and that null or any other AdType still yields 0. I also still need to look for other places that use mk.j_2.